The borrower input view-model factory no longer fits the rest of the code. The use-case types its injected fields refer to have been replaced, and its `create` override no longer matches the factory interface's signature. It should build again against the current types and interface, and keep producing the same view model for its callers.

Today the factory injects `updateBorrowerInputUseCase` as `UpdateBorrowerInputsUseCase` and `getHiddenInputsNamesUseCase` as `GetHiddenInputsNamesUseCase`. It overrides `create` with the bound `T : ViewModel?`. Sibling factories are moving to `SuggestionLoader` and `ConfigHolder2` for those two fields. They also use a non-null `T : ViewModel` bound, probably because `ViewModelProvider.Factory` now declares it that way. A nullable bound then no longer counts as an override. I keep the field names and change only their types. The injection setup and the `create` body can stay as they are, and renaming the fields would spread into every reference for no gain.

The behaviour I leave alone. `modelClass` is still ignored, a `CalculationHistoryLoader` is always built, and `inputName` is still passed before `inputId`, as the doc comment says. I still need to check that the `CalculationHistoryLoader` constructor takes the new types for those arguments. A test should pin down that after injection `create` returns a `CalculationHistoryLoader` built from the injected dependencies.